The AI problem-list accessor sits in the general config extension file, even though it is AI-specific. Move the AI-related config helpers into their own extension file so config code is easier to find and maintain. Callers such as the AI message view holder must keep working unchanged.

MsgViewHolderAi builds the problemRcv list by handing ReplyListAdapter the result of getAIProblemConfig(). In Java it calls this through ConfigExtKt, which is the facade class Kotlin generates for the general config extension file. The AI accessor is being moved into its own Kotlin file. Java call sites name the facade class, so each one has to switch to the new class, AiConfigExtKt. If the file were renamed with @file:JvmName instead, the import could stay the same, but the new class name matches the usual Kotlin convention and makes clear where the helper now lives. The call and its arguments to ReplyListAdapter stay exactly as they are. Only the owning class changes.

I still need to search the project for any other Java references to ConfigExtKt.getAIProblemConfig. Kotlin callers that import the top-level function may also need a new import if the package changes. No new behaviour needs a test. A compile of the module, plus checking that the AI reply list still fills with the same items, is enough.